The play cell's image view in `com.jalnovia.eye.widget` duplicates the image view the file grid already uses in `com.jalnovia.eye.image`. Both report their measured size through a measure listener. Keeping two copies invites drift. The play cell should use the same view as the file grid, and existing layouts and callers must keep working.

Today `com.jalnovia.eye.widget.MyImageView` extends `ImageView` directly. It keeps its own `OnMeasureListener` field and setter, and it overrides `onMeasure` to call `onMeasureSize` with the measured width and height after `super.onMeasure`. That is apparently the same job as `com.jalnovia.eye.image.MyImageView`, which the file grid uses. I want one implementation. I could delete the widget class and point layouts at the image package, but that means touching every XML reference and every caller. Instead I keep the class name and the two-argument `(Context, AttributeSet)` constructor so inflation still works, and I make it a thin subclass of the image-package view.

One catch is that the nested `OnMeasureListener` interface goes away from this class. Any code that imports `com.jalnovia.eye.widget.MyImageView.OnMeasureListener`, or implements it, has to switch to the image package's listener. I also still need to confirm that the image version has a matching `setOnMeasureListener` and reports size after measuring in the same way. The play cell should still inflate and lay out as before, and the playback tests that open cells exercise this path.